When protection is on, the blocker should leave alone any foreground app that the user has allowed every sensor it declares. A dictation app that only requests the microphone and is on the microphone allow list should get no camera overlay and no running microphone block. The blocker's own screens should also stay uncovered. Once the user moves on to an app that is not allowed, both blocks must come back. The tests need to cover this across the service, permission and settings screens, so they should be able to drive the service the same way.

Today AppInstalledServiceTest keeps its own private helpers. There is install for fake packages with requested permissions, and foreground, which posts an ACTIVITY_RESUMED usage event and idles 1200 ms so the poll loop sees it. There is overlayShown, and there is idle, which clears CameraMicBlocker.lastMicStartTime before idling the main looper. I want the permission and settings screen tests to start AppInstalledService and bring apps to the front, so these helpers have to live somewhere shared. TestApp already holds the cross-test utilities, so I move them there as public static methods. The service test then uses them through static imports, and its private copies go away.

One helper cannot move unchanged. The old overlayShown reports true if the window manager shadow holds any view at all. That worked in a service-only test, but PermissionFragmentTest and SettingsScreensTest run with MainActivity launched and dialogs open, which probably puts other windows in the shadow's list. The shared version should count only views whose layout params type is TYPE_APPLICATION_OVERLAY, which is what the camera cover uses. That way "overlay shown" means the cover and nothing else.

For the behaviour, I add a package com.example.dictation that requests only RECORD_AUDIO and put it on the microphone whitelist through WhitelistStore. After the existing checks, bringing it to the front must leave overlayShown false and CameraMicBlocker.micBlockRunning false. Bringing com.example.camera back must turn both on again, so leaving a fully allowed app does not leave the blocks stuck off. The edge I care about is the meaning of "every sensor it declares": an app without the camera permission must not be counted as still needing a camera check. Whether the service already treats this case correctly still needs a look while the test is being written.

The other screens should also pin this down. In PermissionFragmentTest, after pressing the ring, the started service intent is used to build the service. The app's own screen must show no overlay, and a camera app brought forward must get one. The test destroys the service at the end. In SettingsScreensTest, the privacy test should start the real service instead of calling setCameraBlocked and setMicBlocked directly. It then brings the app's own package forward and expects neither block running. After camera blocking is switched off, a foregrounded camera app should get neither the camera block nor the overlay, while the microphone block keeps running.